The world map does not work yet. A content-type-1400 component on an interface shows nothing, because no handler is ever made for it. The world map archive and its squares archive are never passed to anything that could read them. Opening the map interface should load its areas, squares and icons, draw them, zoom with the mouse wheel and let clicks select icons. It should also be reachable through the client's world map accessor.

Today handOut gives each archive to its consumer, such as fonts, frames and the actors' ClientContext. Nothing takes caches 16 or 17, and client.componentHandler is never assigned, so content-type-1400 components have no handler. The world map view, Handle, now implements ComponentHandler and takes the map archive, the squares archive and a renderer. The natural place to build it is here, next to the other wiring, once every archive is open. I create it with caches[16], caches[17] and a new MapPainter, and assign it to the static componentHandler. The icons' elements come from config group 35, so I also give UrlConstants.archive the config archive. I probably need to check that this is where element definitions are looked up. The javadoc listing should name archives 16 and 17 and config group 35.

Handle's load already waits for groups that are still on their way, so handing it archives that are not yet held is fine. A test should open an interface with a 1400 component and wait for the squares to be composed. It should then check that Config.defaultHandle is this handler, that area lookup by tile works and misses outside the area or on another plane, that a click on an icon selects it, and that the wheel steps through the zoom sizes.